When a save-log or backup step in the SaveLogHoldRandom test fails, the utility session that was opened for it stays held. The cleanup path also leaves its database connection open. A failure in one run can then block or disturb the commands that follow and any later test. Failures should release what they hold so that one error does not cascade.

In the save-log-hold step, `db.executeDBMcmd("util_execute SAVE LOG ...")` runs and is followed by `util_release`. The backup step does the same with `backup_start SLHLOG` followed by `util_release`. In both places an exception from the first command jumps straight to the catch block, so `util_release` never runs and the utility session stays open. The catch then either rethrows or treats the error as expected, and either way the session stays open. The later catch that only calls `handleExceptions(e)` has the same gap. In cleanUp, `myConnection` is closed only on the normal path, if at all, so an exception there leaks it.

My fix is to attempt `util_release` at the start of each of these catch blocks, and after `handleExceptions` in the third, each attempt wrapped in its own try/catch on TestDatabaseException. That way, if nothing was actually held, the release failure is swallowed and does not hide the original error or change whether it counts as expected. I fetch the database again through `getDatabase()` cast to TestDatabaseSap, because `db` is probably declared inside the try and is out of scope in the catch. For cleanUp I add a finally block that closes `myConnection` and ignores any exception.

A test should force the save or backup command to fail and then check that a following utility command succeeds. It should also check that expected-error runs still report the same outcome as before.